Every time the settings screen starts, the lock credential is reset to an empty one in iOS style. A PIN the user has set is lost on the next launch, and the lock stops asking for it. The reset should happen only on a first run, so a saved PIN survives later starts. This screen also has two smaller problems. The wallpaper crop call uses unclear single-letter names. The permission callbacks here no longer match the names the permission listener expects. Both need to line up with the library and the listener so the screen builds and behaves correctly.

Today initDefaults builds a fresh credential with LockCredential.createEmpty, sets its style to PinStyle.IOS_STYLE, and saves it through AppPrefs.saveLockCredential. This runs unconditionally before the first-run check. createEmpty returns a credential with a null pin and SecurityType.UNDEFINED, and an UNDEFINED credential means no PIN is asked. So every time this activity initialises, the user's PIN is replaced by "no PIN". That is the bug: a user sets a PIN, reopens settings, and the lock is open again.

The fix is to seed the empty credential only when AppPrefs.isFirstRun is true, inside the existing block, and leave any stored credential alone otherwise. I could instead load the stored credential and write an empty one only when none exists. That would need a reliable "nothing stored" signal from AppPrefs, and I'd have to check what its loader returns when the key is absent. The first-run flag already exists to mark "set up defaults once", so placing the seeding there keeps one notion of first run. I'll leave a short comment so nobody moves it back out.

There is one edge case I have to be honest about. The comment on this block says that from API 23 the first-run flag is not cleared here. Both this block and the tutorial redirect in onCreate repeat until something else clears the flag. On those devices the credential can still be reset on each start until the flag is cleared. I need to check where the flag is cleared on API 23 and later, probably at the end of the tutorial or permission flow. If a PIN can be set before that happens, it will still be wiped, and that needs its own fix rather than being assumed fine.

The crop code calls com.yalantis.ucrop.l and com.yalantis.ucrop.k with methods a and b. Those names are unclear and fragile. The library's public API is UCrop.of, withAspectRatio, withMaxResultSize, withOptions and start, with UCrop.Options for setToolbarColor and setStatusBarColor, and UCrop.getOutput for reading the result. The aspect ratio and maximum size stay the screen dimensions from DeviceCompat, and the request code stays 1919. The mapping from each letter call to the named method follows the argument types: float pair for the aspect ratio, int pair for the size, options object, then activity and request code. The first colour is the toolbar colour and the second is the status bar colour, which matches the existing resource names. I'll import UCrop.

The permission callbacks are declared as onPermissionsGranted and onPermissionsDenied with @Override. The listener this activity implements probably now declares onPermissionGranted and onPermissionDenied. I should confirm that in the permission manager's interface before renaming. With the mismatch, the @Override annotations fail to compile, and the manager never reaches these handlers. I'll rename both methods and the comment in onRequestPermissionsResult, keep the signatures and the WALLPAPER switch as they are, and search for any other implementers or callers of the old names.

A test should pin down a few things. On a non-first run, a credential saved with createForPin survives initDefaults: its pin and SecurityType.PIN are unchanged. On a first run, the stored credential is empty and in IOS_STYLE. I'd also test the API 23 path to see whether a PIN saved while the flag is still set survives. For the crop, a check that saveCroppedWallpaper leaves the stored wallpaper unchanged when UCrop.getOutput returns null. For permissions, one that a granted WALLPAPER result reaches showWallpaperDialog.